The verse screens break on certain verses and misbehave when driven from the page. Verses are passed into the web page by building a JavaScript call with the text placed inside double quotes. If a verse contains a quote, a backslash or a line break, the call is malformed and the verse never appears. Several bridge actions the page triggers, such as share and the toast, also touch UI from the page's thread instead of the main thread. Database cursors are opened and never closed. Any verse text should display intact, page-triggered UI actions should run on the main thread, and cursors should be released.

Today MainActivity pushes a verse to the page in four places: the random pick, the previous-verse walk, onPageFinished for today's verse, and a final method that reloads the current verse. Each builds "javascript:callFromActivity(\"" + verse + "\",\"" + quranLine + "\",\"" + isFavourite + "\")". The old comment in the random path already admits the weakness. The values go in raw, so an embedded double quote closes the string early, a backslash starts an escape, and a newline ends the line. The script then fails and callFromActivity never runs. FavouritesActivity has the same pattern in three places.

I could strip or replace bad characters by hand, but that is easy to get slightly wrong, especially for backslashes and control characters. org.json.JSONObject.quote is already on the platform. It returns a fully quoted, escaped JavaScript-compatible string literal, quotes included. So I replace the hand-written quotes around verse and quranLine with JSONObject.quote(...) and keep isFavourite as it is: it is an int, so it cannot carry stray characters. I leave it wrapped in quotes as the page expects. The randomness, history and favourites logic stays untouched.

The second problem is threading. Methods marked @JavascriptInterface run on a WebView bridge thread, not the main thread. share() calls shareSub() directly, and showToast calls Toast.makeText directly. The random and previous paths already use runOnUiThread for their loadUrl calls, so I follow that pattern: share and showToast post their work with runOnUiThread. The toast string is made final so it can be captured. FavouritesActivity's share gets the same treatment. ReminderActivity's time picker also opens from the bridge, so it is moved onto the UI thread too.

Third, cursors. In selectRandomVerse the random-verse cursor and the outer all-verses cursor are never closed before myDbHelper.close(). The same is true of verseCursor in the previous-verse path and in the method that reloads the current verse. I close each one once it is done, before closing the helper. The random cursor is closed inside the block where it was opened, so the outer loop's exit paths still reach allVerseCursor.close(). Similar leaks in AlarmReceiver and ReminderActivity get the same fix. Separately, the reminder's time listener should reset dateAndTime to today before applying the hour and minute. Otherwise an earlier pick that rolled the date forward keeps carrying over.

Edge cases: a null verse would be quoted as an empty-string literal by JSONObject.quote rather than the word null. That is probably fine, since the page only displays text. Long verses have no length issues beyond what loadUrl already had.

For tests, I want a Robolectric test that writes a verse containing a quote, a backslash and a newline into quran_verse. It should then walk back to that verse and assert the exact URL loaded, with the escaped literal in it. For threading, the test should call bridge methods from a separate thread, as the page does, then idle the main looper. It should check that the toast text and disable-random URL still appear after ten random picks.